The rows under the game search box don't show the server's auto-complete words. While the user types, the page runs the ordinary game search in a "suggest" mode and lists the names of the games it finds. The server has a dedicated auto-complete service, and the rows should show its completions instead. Each completion belongs to a game, and tapping its row should still open that game's page. The full search the user submits should keep working as it does now. For example, typing "失落" should offer "失落之城", and tapping that row should open game 103.

Today, typing in the box leads (after the TYPE_DELAY_MS debounce) to searchKeyword. It calls request(MODE_SUGGEST, word), which sends a TYPE_SEARCH (3301) request to /api/game.search.searchGame with "kwds" and a "search_mode" of 0. submitSearch sends the same request with mode 1. onRequestFinished always parses Game objects from the bundle's "list". It then reads "search_mode" back off the request to decide where they go: mode 0 fills the suggestion adapter with game names and ids, sorted by name length, and anything else fills the result list. onRequestError also checks the mode, so that only a failed full search shows the empty view.

The rows are therefore just game names matched by the full search. They are not what the server would offer as completions. I want the suggestion path on its own request type, 3401, sent to /api/game.search.autoComplete with the word under the keyword key that SearchAutoCompleteOperation defines. That operation has to be registered for 3401 in the Operations table. Its answer comes back as a parcelable SearchAutoCompleteData under its autoCompleteKey, holding AutoCompleteWord entries that each carry a word and a gameId. Those data classes and keys belong with the operation, outside this fragment.

I could keep one request method and add a mode flag to switch the path. Since the two requests now differ in path, parameters and response shape, I'd rather dispatch on request.getRequestType(). searchKeyword builds its own 3401 request, and request(word) becomes search-only and drops "search_mode" entirely. That also means nothing may still read "search_mode", so both callbacks have to switch to the type check. MODE_SUGGEST and MODE_RESULT go away. The Game list is parsed only in the search branch, because the auto-complete bundle probably has no "list" to parse.

On the receiving side, I set the bundle's class loader to SearchAutoCompleteData's loader before calling getParcelable, so unparcelling finds the class. If the parcelable is missing, I pass an empty list so the adapter clears and nothing throws. showSuggestions takes AutoCompleteWord items and keeps the existing shortest-first ordering through the same StringLengthComparator, now comparing the word field. gameIds is filled from each completion's gameId, so the existing row-tap path that opens GameDetailNativePage keeps working without change. An error on an auto-complete request should not show the empty view, because that view belongs to the result list. Checking for TYPE_SEARCH in onRequestError keeps it that way.

The class comment and the adapter's comments need updating to say the rows are server completions rather than matching games. The history mode, with the empty box, the history words and the clear row, stays as it is. So do the recommend_keyword_info start-up behaviour and the result list's handling of found games.

A Robolectric test against the backend server should open the search page from the home toolbar and type "失落". It should then wait until the suggestion list holds exactly one row reading "失落之城". Clicking that row should open GameDetailNativePage with gameId 103 in its arguments. This pins down the wiring end to end: the 3401 request is sent and routed to the new operation, the parcelable is read under the right key, the rows show words and not game names, and each row still opens its game.